The app's own broadcasts (picked images, gallery and demand-list refreshes, seller info updates) go out with no permission attached, and their receivers accept them from any sender. They should be exchanged only with senders and receivers that hold the app's own permission.

Today `SelectImagesActivity` sends an ordered broadcast of `IMAGE_SELECTED_ACTION` carrying `selectedPaths` with a null permission. Receivers such as the one in `GoodShopFragment_new`, listening for "lNc_imageSelectedAction", register with the plain two-argument `registerReceiver`. As a result, nothing limits who hears these intents or who can fire them. `LocalBroadcastManager` would be an alternative, but its ordered-send support needs checking, and moving to it would mean reworking every register and send site. Passing a shared permission string from `Contants` keeps the current pattern and only sets the permission argument at each site, plus a null scheduler on each register call.

Both sides have to change together. Once a receiver requires the permission, a sender without it is no longer delivered, so every send and register for these actions needs the same constant. The manifest probably needs the permission both declared and requested; that still needs a look. The Robolectric test that fakes a pick should send with the permission too. It should pin that the form still gets the photos that way, and that they are still there after the activity controller recreates the activity.